Two problems in the vehicle purchase dialog. Double-clicking a detail row whose vehicle has no driver still shows the driver of the row viewed before, when the driver combo should fall back to "SELECCIONA". Also, when saving a new purchase fails and is rolled back, fixing the cause and saving again does not store the purchase properly. The retry should insert it as a new purchase, with all its detail rows, as if the first attempt never happened.

When a row is loaded back into the form, the driver is set with comboChoferes.setSelectedItem(det.getEmpleado()). If that employee is not in the combo, as with a row that has no driver, the combo does not change, so the previous row's driver stays. The catch branch meant to fall back to "SELECCIONA" calls setSelectedItem(0), which picks an item equal to the integer 0 rather than the entry at index 0. I reset the combo with setSelectedIndex(0) before trying setSelectedItem, and I use setSelectedIndex(0) in the catch too. Then an unknown or missing driver always shows "SELECCIONA".

For the save, confirmarCompra gives a new purchase its code. If the transaction then fails, CadConexion.rollback() undoes the database work, but the code stays on the compra object. The next attempt probably treats the purchase as existing and tries to update a header that was rolled back. I keep the code read before saving, as I already do with modificacion for cerrarAlTerminar, and put it back in the catch after the rollback. That way the object is as it was before the failed attempt. Fetching a new code or rebuilding the purchase would throw away the details the user entered, and those must survive the failure.

The tests should check both fixes. First, open an operation, add a second detail with no driver, and view the row with a driver and then the driverless one. The second must show its own chassis and "SELECCIONA". Second, extend the failing-save test. Insert the missing marca row, press F5 GUARDAR again, confirm, and check that the header is compra 1 with exactly two detail rows pointing to it.